In the category list screen, paging breaks in several ways. After a user searches, scrolling to the bottom loads the next page without the search text, so unrelated results get mixed into the filtered list. Fast scrolling can fire the same page request more than once. A failed request or a lost connection while loading more pages wipes the view to the empty state and skips a page number, even though items are already on screen. The list should keep its search filter while paging, request each page once, and keep showing loaded items when a later page fails.

Right now the scroll listener on the recycler checks `isScrolling` and whether `totalItems == currentItems + firstVisibleItemPosition`. When both hold, it bumps `currentPage` and calls `callGetTemplateCategoriesByIdAPI(mainCatId, "")`. The empty string is hardcoded. The search action passes `searchText.toString()` on page 1, but that text is never stored anywhere, so page 2 and onward fetch the unfiltered category. The clear-search path resets to page 1 with an empty query, and that part is fine.

The second problem is concurrency. `isScrolling` is reset to false before the call, but the scroll-state callback can probably set it true again while the request is still in flight. The bottom check then passes a second time and `currentPage` advances twice. I'll add an `isLoading` flag. It goes true right after the `currentPage > totalPages` guard, so a request that returns early never leaves the flag stuck. It goes back to false at the top of both `onResponse` and `onError`. The scroll condition also checks `!isLoading`. I prefer this to removing the listener or debouncing, because the state already lives in plain fields and a boolean fits that style.

For the search text, I'll keep it in a `searchTags` field. It is set when the user submits a search, cleared in the close-search branch, and passed from the scroll listener. Reading `binding.etSearch` directly in the listener would be wrong, because the user may edit the field without submitting.

Error handling is the third piece. `onError` currently calls `hideShowEmptyView(false)` no matter what, and the no-network branch calls `hideShowEmptyView(false, false)`. Both hide content that is already loaded. I'll pass `categoryList.isNotEmpty()` instead so existing items stay visible. The page counter was already incremented before a failed load, so I'll roll `currentPage` back when it is greater than 1, and the next scroll retries the same page. The try block in `onResponse` also needs work. When an exception is thrown there, the adapter is never refreshed, though `hideProgressDialog()` has already run at the top of the non-null branch. The catch should hide the dialog, call `notifyDataSetChanged()` on `templateCategoryListAdapter`, and set the empty view from the list's contents. I should still check whether the pagination progress layout gets hidden on these paths, since `hideProgressDialog` may not cover it.

A test should search for a term, scroll to the bottom, and assert that the next request carries the same tags. It should also verify that two scroll events during one pending load produce only one request. Finally, simulate a failure or offline state on page 2 and check three things: `currentPage` returns to 1, the items stay visible, and the next scroll asks for page 2 again.